The query calls in LocalAlbum no longer sit well with the generic signatures of the database-access request builders. Those builders and the converter interface are being reworked across the gallery code, so code that creates a query builder with an inferred type argument and then chains converter setup onto it probably fails to compile. LocalAlbum's queries for the media cursor, the memories item count and the memories item list need to build again, and they must return exactly the same data as before.

LocalAlbum builds four queries. Each one starts with `new QueryReq.Builder<>()` and chains `setDaoType(0)`, `setTableType(0)`, the projection, the where clause and a converter, then casts the result of `exec()` to `Cursor`, `Integer` or `List<MediaItem>`. When a diamond sits at the head of a method chain, Java has no target type to infer from, so the builder's type argument probably becomes `Object`. Elsewhere the converter interface is getting its type parameters reordered to input first and output second (`IConvert<Void, ContentValues>`), and the builders' generic handling is shifting with it. A converter typed for a concrete result then probably no longer matches a builder whose type argument is `Object`.

One option is to name the type argument explicitly, as other callers do with `QueryReq.Builder<Cursor>`. Here the four calls produce three different result types and each one already casts the result of `exec()`. So I'll use the raw `QueryReq.Builder()` and keep the casts. That resolves the mismatch without touching the surrounding logic, at the cost of unchecked warnings. The SQL, projections and casts stay the same, so the runtime behaviour should not change. A test should check that the bucket cursor query, the memories count (including a count of zero) and the memories item list still return the expected rows for a given set of bucket ids. A full compile of the module should confirm the mismatch is gone. Other callers of the builders still need a look for the same pattern.